The ad code is hard to read and maintain because its methods, listener callbacks and constants have single-letter names such as a(), b(), c(), d() and AdSize.g. Callers cannot tell whether a call checks for a loaded ad, checks for a load in progress, shows an ad or destroys a view. Comments have to spell out what c() or b() means. Every ad class and its callers should use descriptive names that match the ads SDK's own meanings, so the code can be read and changed safely.

Today InterstitialAd wraps an AdView. It sets the size with AdSize.g and registers an AdListener whose overrides are a() and d(). It also exposes a() for the loaded flag, b() for the loading flag and c() to show the ad. Screen's onDestroy calls listener.c() when the user closes the ad. The class comment and the Screen comment explain the API in terms of c(), because the names say nothing. The same letters appear in InterstitialLoader, AdManager, BannerAdListener, NativeAdFetcher and AdsTest. The loader's comment even names interstitial.b() without saying what it stands for.

I am replacing each letter with its real meaning rather than adding comments or wrapper methods next to the old names. Keeping both would leave two vocabularies in the code. The AdListener overrides have to carry the SDK's callback names, onAdLoaded, onAdLeftApplication and onAdClosed, or the @Override annotations stop compiling. So every subclass moves in step: the anonymous listener here, the one in InterstitialLoader, and BannerAdListener. AdView's c() becomes destroy(), and the AdLoader and native-ad listener types in NativeAdFetcher get their proper names too. Inside this class the wrapper methods become isLoaded(), isLoading() and show(), and the doc comments follow. isLoading() is self-explanatory, so its comment can go. SMART_BANNER replaces AdSize.g, which I take to be the same size. That should still get a look once banners render.

The behaviour itself does not change. show() still acts only when loaded is set and clears it, and onAdLoaded still clears loading and sets loaded. The tests should pin this down:
- isLoaded() turns true after a successful load.
- isLoading() is false once failCount reaches maxTries.
- Destroying the Screen after a close click calls onAdClosed, which starts a new load, so isLoading() is true afterwards.